When the user taps Work as one in the navigation drawer and no app on the device can open the portal link, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and a message should explain that no app is available.

Right now getWorkAsOne calls startActivity with an ACTION_VIEW intent built from the response URL, and only after that does it dismiss progressDialog. If startActivity throws because no activity handles the intent, or if the URL is missing and parsing throws, control goes straight to the catch block. The dismiss is skipped, and the catch does nothing except keep e.toString() in an unused local. The spinner is stuck and the user gets no feedback.

I'll move the dismiss to the top of the try so it runs on every path, including success. That's harmless because the activity is leaving anyway. In the catch I'll show a toast through commonService.showToast, reusing the existing Str_No_Application_Available_For_Previewing_The_File string rather than adding a new one. The test should sign in and make Robolectric check activities so no handler resolves. Then it triggers nav_workasone, waits for that toast, and asserts the dialog is not showing.